Several test classes each repeat the same setup code: start the main menu on the emulator thread and wait for it to fade in, or start a level on a new GameLevel and wait until it is playable. MenuTest hides both its screens behind a helper that takes a string, and PurchaseTest, SoundTest and LevelTest each spell out their own copy. The copies have already drifted; SoundTest waits a fixed 500 ms instead of waiting for the level. These entry points should be shared test utilities, so every test starts a screen the same way.

In MenuTest, run(String) wraps either boardView.runMainMenu() or boardView.runFortune() in a Runnable, picked by comparing the string to "menu", and then sleeps for FADE_IN. PurchaseTest writes the main-menu version out inline. LevelTest's play(mode) builds a GameLevel, runs runLevel, waits in "GameLevel.runLevel", gets past the notice for mode 11, then sleeps 300. SoundTest builds the level itself and only sleeps 500 ms. Starting the main menu and starting a level are general emulator actions, not things one test class owns. So I am moving both into Emulator as runMainMenu() and playLevel(mode), next to run, sleep and waitIn.

Only the fortune screen really belongs to MenuTest, so I keep a plain runFortune() there and drop the string switch. A string selector is easy to mistype, and any value other than "menu" silently falls through to the fortune screen. playLevel copies LevelTest's waits exactly, including the mode 11 notice, so LevelTest keeps the same timing. play still reads GameField.instance afterwards, and the unused level field goes away.

SoundTest is the one behaviour change. It now waits in "GameLevel.runLevel" and then sleeps 300 ms, instead of a blind 500 ms. It uses mode 0, so no notice is involved, but I should run it to confirm the shorter sleep still leaves the level ready for the LEFT_SOFT press. The existing tests are the check here: menu, purchase, level and sound tests should all pass unchanged.